The alarm detail screen depends on two helper classes with numbered names, `AlarmDetailHandler2` and `HomeKeyReceiver2`. From the names alone a reader cannot tell what each does or which screen it belongs to, and they are easy to confuse with similarly named helpers. I want names that state each class's role and its tie to `AlarmDetailActivity`, with behaviour left exactly as it is.

`AlarmDetailActivity` builds `refreshHandler` from `AlarmDetailHandler2`. It also stores a `HomeKeyReceiver2` in the static `mHomeKeyReceiver`, which is created and registered for `ACTION_CLOSE_SYSTEM_DIALOGS`. `messageHandler2` already uses `AlarmDetailHandler`, so the "2" suffix gives no hint that one handler drives the refresh. The receiver's own doc comment calls it the HOME-key receiver for the alarm detail screen, and its name should say that. I'm renaming the two classes to `AlarmDetailRefreshHandler` and `AlarmDetailHomeKeyReceiver`. Both are package-private, keep their constructors that take the activity, and move into correspondingly named files.

This is a rename only. The receiver stays in the static field, and the comment about pairing registration in onResume with removal in onPause still holds. No logic changes, so there is nothing new to test. The project just has to compile. I'll grep for any other references to the old names, such as another activity or proguard rules, and update them too.